The view-holder lookup helper that adapter holders inherit from `BaseRecyclerViewAdapter` is named `f`. The name says nothing about what it does, which makes `bindItemView` hard to read and hard to search for. Holders across the adapters, including the delivery list holder, should call the helper by a descriptive name (`findView`). Their behaviour should stay the same.

In the delivery list holder, `bindItemView` pulls every child view through the inherited single-letter helper `f`. That covers the order number, status, date, name, lady ID, the send-same link and its question icon, the photo, and the `ryGifts` recycler. The name says nothing about its purpose, and grepping for `f(` is useless. I am renaming the call sites to `findView`, and I am doing it for all holders deriving from `BaseRecyclerViewAdapter` at once: the mail list, the premium video request list, my cart, the admire lists and the others. Leaving a mix of names would undo the point. The base class presumably also needs its method renamed or an alias added, and I still need to check that. I also need to search for any remaining `f(` callers so nothing breaks at compile time.

This is a pure rename, so the IDs, the field assignments and their order stay as they are. The order matters here: `TextViewUtil.formatUnderLineText(sendSameView)` and the `giftsView` layout manager setup still run after those lookups. Some other holders keep their explicit casts around the lookup. I leave those alone, because changing them would widen the change. No new test is needed. Compiling is the real check, plus a quick look that the lists still render.